The search screen's code is hard to follow because many names say something other than what the code does. The handler and method called "suggestion" fetch the first page of video results, not search suggestions. The "status" handler only stores the next page. A video-click handler is named as if it were a setter. A plain string is called an array list, and an adapter constructor has a parameter named "b". I want these names to match their actual roles so that people reading or changing the search and paging code stop misreading it. Behaviour must stay exactly the same.

The activity has two Handler fields. suggestHandler is a ResultHandler, and every message it gets goes to handleResponse. That method reads the SearchResult out of the "Library" bundle entry and copies its videos into a new videoList. searchHandler is a StatusHandler, and its messages go to updateStatus, which only stores the SearchResult so that MoreVideosTask can read it later in onPostExecute. startSuggestionFetch(query) runs a NewVideosTask on suggestHandler with page 0 and mode 3. It is called from a background task's doInBackground, and the comment there says results come back "through suggestHandler". So the suggestion path has nothing to do with suggestions. It loads the first page of videos. The real suggestion code is fetchSuggestions, which talks to the suggest endpoint and has no link to that handler.

That mismatch is the core problem. Anyone looking for the autocomplete code will land on startSuggestionFetch and suggestHandler and be misled. The pair StatusHandler and updateStatus hides that this path is the "load more" page. I plan to name the two handlers, their fields and their target methods after what they do: one loads the first page into the video list, the other stores the next page. Renaming the methods and leaving the handler classes alone would keep the confusion alive in those classes' doc comments, which name their targets. So the classes, their constructors and those comments all change together. The handler classes live in their own files, so those files are renamed to match the classes.

The smaller names get the same treatment. setVideoDetails is called from SearchClickListener.onClick. It returns early on a null URL and otherwise moves adCounter and checks for an interstitial. That is a click reaction, not a setter, so an onVideoClicked-style name fits, and SearchClickListener's call has to change with it. In fetchSuggestions the local named arrayList is a String from start to end, so it becomes suggestions. SuggestionAdapter's constructor passes (context, b, resource, objects) to ArrayAdapter. The second and third arguments there are the layout resource and the text view id, so I will name them resource and textViewResourceId to match what the superclass expects.

I am deliberately changing no behaviour. fetchSuggestions keeps its quirks: the bracket and quote stripping, splitting a suggestion that contains a comma, returning "" when the response is empty or an IOException is swallowed, and the substring after the first comma. The doc comments that describe these stay as they are. The fetch methods keep the same tasks, page and mode arguments. The copy into a new ArrayList in the first-page method also stays, so appends in MoreVideosTask never write into the SearchResult's own list.

What else has to change: every reference to the old names. SearchClickListener calls the click method. The two handler classes call back into the activity, so those calls move to the new method names. The fields and handler methods are package-private or public, so other classes in the package might also touch them. I still need to grep for updateStatus, handleResponse, setVideoDetails, startSuggestionFetch, suggestHandler and searchHandler to be sure nothing else, such as MoreVideosTask, refers to them by name. Layout XML or reflection is unlikely to, but the search is cheap.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the dispatch. A message sent to the first-page handler should replace videoList with a copy of the result's videos. A message sent to the next-page handler should only update searchResult and leave videoList alone. Clicking a result with a null URL should leave adCounter unchanged. A unit test on fetchSuggestions' string handling, fed the documented example, should still yield "cat toys,cats".